When the bundled game ROM cannot be copied out on first launch, the user guide screen still acts as if the game is ready. A tap launches the emulator with no ROM, and the first-run flag is cleared, so extraction is never tried again. A failed copy should show an error, close the screen, start nothing, and leave first-run set so the next launch retries.

Right now the worker thread in UserGuideActivity calls copyGame() and ignores how it went. It then sets gameReady, commits first_run=false and, if the countdown is over, sends message 100 to allow skipping. A failed copy therefore looks like a successful one. I'll have the thread stop on failure and post a new message, 101. Its handler shows the "复制单个文件操作出错" toast and calls finish(). That way gameReady and the preference are never touched. There is a second issue: count and gameReady are shared between threads with no ordering. I'll mark both volatile and advance count before sending each tick, so the worker sees 4 once tick 3 can be handled.

The test points the app's dataDir at a directory that does not exist, which should make copying fail. It then sleeps long enough for the countdown, idles the main looper and taps. It should confirm that no activity is started, first_run is still true, the latest toast carries that exact text, and the activity is finishing.